The options on the folder filter do nothing today. Unchecking "folders" or "files", or asking for permission roots only, leaves the file tree exactly as it was. A filter on a group name added from the member part also seems to have no effect on which files or members show up. Users need these controls to narrow an audit to the right items: only files, only folders, only the places where permissions are set explicitly, or everything a named group (wildcards allowed) can reach. Files should be included by default, the same as folders.

In the query builder I can see the folder options held with the filters: includeFolders, includeFiles and permissionRoots. Nothing in buildQuery reads them for the FILE query. After the include and exclude conditions, it only adds the quick-search LIKE on NAME_LOWER. On the member side, the condition chain has branches for MEMBER_GROUP_ID (by id), MEMBER_NAME and SAMACCOUNT, but none for MEMBER_GROUP_NAME. So a group-name filter probably either falls through or gets no condition at all. I still need to check what the final else does.

For the options, I'll append conditions to the same `all`/`params` lists, and only when the type is FILE. Unchecking folders adds IS_DIRECTORY = false. Unchecking files adds IS_DIRECTORY = true. Permission roots adds INHERITABLE = true, following the comment's meaning of entries that are not inherited. I should confirm that this column really carries that meaning for what the scan stores. Unchecking both folders and files gives an empty tree, which is the honest result. There is a catch with the defaults. includeFiles currently defaults to false, so once the option is actually honoured, every default search would lose its files. The default therefore has to become true, matching includeFolders.

For the group name on FILE queries, a file should match when an ACL_ITEM grants access to a member whose name matches, or to a child of a matching group. That is the same shape as the MEMBER_GROUP_ID branch, but keyed by LOWER(NAME) LIKE instead of an id, so like(value) gets bound twice. For the member-oriented queries I'll mirror the id branch: memberColumn IN the children of groups whose name matches. Both new branches have to sit before the MEMBER_NAME/SAMACCOUNT checks so the order of the chain stays clear. I'd rather do this than resolve the name to an id first, because a wildcard pattern can match several groups.

Elsewhere, the table view has to load each file's ACL and aggregated permissions the way the tree does. The path walker has to give child rows their parent's slug so a folder-path filter reaches descendants.

Tests should pin down a few things. Unchecking folders should leave only the files. Files off plus permission roots on should leave just the one folder with its own entries. A group name like "every*" should keep the files that group can access and drop the ones it cannot. A folder-path filter should return the folder and everything beneath it.